Pull-to-refresh on the article list clears and reloads the list from the background worker thread, after the short pause. Touching the list adapter and starting loads off the main thread can crash or corrupt the list view. The reset and reload should happen on the UI thread once the pause is over, and the refresh animation should still end afterwards.

Right now ArticleListLoadTask's doInBackground checks the network and sleeps for 600 ms. Then, still on the worker thread, it calls activity.resetList() and activity.loadArticles(true, activity.initialPage). onPostExecute only calls refreshListView.onRefreshComplete(). So the list data is cleared and a load is started away from the main thread, which Android list views do not tolerate. The same pattern exists in the ROM list, search, tools and comment refresh paths, and I'm fixing all of them the same way.

I'd rather not post a Runnable from the background. The task already has a UI-thread hook, onPostExecute, so I'll have doInBackground set a private reload flag after the sleep and move the two calls into onPostExecute behind that flag, wrapped in try/catch as before. The order stays the same: reset first, then load, then onRefreshComplete. When the network is down, the flag stays false, so nothing reloads and only the animation ends. An interrupted sleep also leaves the flag false. A test should confirm that resetList and loadArticles run on the main thread, and not at all when offline, and that onRefreshComplete is always called.